HomePresenter creates its API service and advert presenter lazily, and only inside the public prepare() method. Every loading method therefore has to remember to call prepare() first. If a new entry point forgets that call, it hits a null field. The presenter should be ready to use as soon as it is constructed, with prepare() kept callable so existing callers still work.

Right now mApi and mAdvertPresenter start as null. prepare() fills both in with ApiServiceFactory.create the first time mApi turns out to be null. loadConfig(), syncData() and loadDevice() each call prepare() on entry to guard against that. The guard relies on discipline. Any other method that touches mApi or mAdvertPresenter without calling prepare() first would get a NullPointerException, and the null check only looks at mApi even though it sets both fields.

Creating the services inside the constructor would also fix the nulls. I'd rather make both fields final with initialisers. They are then set before any method can run, the compiler enforces that, and the extra prepare() calls in the three loaders can go. I keep prepare() as an empty public method with a short comment, because outside callers (probably the view) may still call it. Whether it can be removed later needs a look at its callers. The cost is that creation becomes eager: every HomePresenter builds both services even if no load ever runs. That seems acceptable. A test should construct the presenter and call loadConfig(), syncData(), and a path that reaches loadDevice(), all without calling prepare(), and confirm that none of them throws.